Debug logging in the Firebase messaging service goes through an unclear `ua0.a_2` logger instead of Timber, the logger the codebase is standardizing on. The received-message and token-refresh logs should go through Timber at debug level, so they follow the app's usual logging setup.

In `SCFirebaseMessagingListenerService`, `r` logs each incoming message's data and message ID through `ua0.a_2.a(...)`, and `t` logs "Refreshed Firebase token" the same way. The name `ua0.a_2` is unclear and tells a reader nothing about level or destination. Elsewhere the same calls are moving to Timber: plain `a` becomes `Timber.d`, `f` with a throwable becomes `Timber.e`, and `k` becomes `Timber.v`. This file should follow that mapping so all logging is consistent, not keep a wrapper of its own.

Both calls here are plain `a`, so both become `Timber.d`. I keep the format strings and arguments exactly as they are, including the `%S` placeholder, because this is only a swap of the logging API. I import `timber.log.Timber`. The message handling, the stored device ID and first-launch flag, and the adjust token report all stay the same. A test could check that a received message still reaches `createMessageHandler(...).handle()` and that a refreshed token is still saved. Any other callers of `ua0.a_2` in the project still need a look.